Several classes in the app use field and variable names that don't say what they hold. In the upcoming-classes fragment, the fragment arguments sit in a field called `strtext`, and the day key used to pick a schedule out of the `upcomming_teacher` response is called `txt`. Similar vague or copied names appear elsewhere: lists called institutions that hold divisions, a URL with a leftover `_TEST` suffix, and request variables named after classes that actually fetch sections or teachers. Readers have to trace each use to learn what the value is. The names should describe their contents, with behaviour left exactly as it is.

In this fragment, `onCreateView` stores `getArguments()` in the `Bundle` field `strtext`. It reads the "id" entry into the `String` field `txt`. For the admin role it also reads "classId", "secId" and "techId" from the same bundle. Later, both the network response handler and the second parsing path look up `txt` in the `upcomming_teacher` object. If the key is present, they clear `teacherClassDetailsList` and fill it from that array. So `txt` is really the key for a routine day, and `strtext` is just the fragment's arguments. Neither name tells a reader that.

I'll rename `strtext` to `arguments` and `txt` to `routineDay`. I considered renaming the "id" argument key itself to match. I'm not doing that, because whoever creates the fragment sets that key, and changing it would mean touching the callers and risking a mismatch. This is a pure rename: the bundle keys, the `has`/`getJSONArray` checks, the admin-only branch and the "0" no-filter convention all stay as they are. The existing comments about what happens when the key is absent, or when arguments are missing, still hold after the rename. The new field name `arguments` is different from the `getArguments()` method, so nothing clashes.

The same cleanup applies elsewhere. In the student profile fragment, `txt` selects the page ("Personal", "Address", "Parents"), so `page` fits, and its bundle gets the same `arguments` name. `institutionsList` in the division list activity and its adapter should become `divisionList`. `STUDENT_LIST_URL_TEST` loses the suffix, and its request variable becomes `studentListRequest`. In the routine filter, the section and teacher requests get their own names instead of a copied `classes_stringRequest`. Every reference has to change together, or it won't compile, so I'll rely on the compiler and a project-wide search to catch anything I miss.

No new tests are needed for behaviour, since nothing changes. A successful build, plus a check that the upcoming-class list still fills for a given day key, is enough to confirm the renames kept everything wired up.